The request tasks across the modules, including NumberTask, no longer build against the reworked networking base. The listener now lives under com.common.net.listener, and ApiRequest exposes different hook and helper names. NumberTask needs to compile and keep fetching numbers exactly as it does today.

NumberTask takes a com.base.net.listener.RequestListener in its constructor. It overrides onInitRequest to create its NumberReq and hand it to setBaseReq. In onRequest it passes getHeadMap() to RegisteredApi.fetchNumber. The shared base now uses RequestListener from com.common.net.listener, an initRequest hook, setRequest, and getHeaders. So the old override probably no longer overrides anything, and the old calls would not resolve. I could add compatibility shims in the base, but the sibling tasks (HospitalListTask, BookOrderTask, PayExamineTask, OutpatientPriceTask, the information calls) are all moving to the new names directly. I'll do the same here so the code has a single vocabulary.

This is a pure rename. The NumberReq setup, the fetchNumber call, the ApiCallback with numberReq and tag, and the response handling all stay as they are. Whatever builds a NumberTask has to pass a listener of the new package, which probably needs a check. Any other subclasses not yet migrated also still need a look. Compiling the whole project is the main test. A good follow-up check is that initRequest runs and the request object reaches setRequest before onRequest is invoked, so headers and parameters still go out.